The pulse-generator delay dialog works, but its code is hard to follow. The two dialog buttons, the converted screen location and the text-field values all have meaningless names such as s1, s2, par1, par2 and mainframe. Number parsing goes through needless wrapper objects. The pulse-ratio clamp repeats a bare 20 and 20.0/del in several places. Please make the dialog readable and make the minimum phase length visible as one named quantity. Everything the user sees and gets must stay the same: the buttons, the preselected field text, the fallback on bad input, the cancel handling and the clamped ratios.

The dialog's constructor converts the click point into main-frame coordinates and stores it in a variable called mainframe, which reads as if it were the frame itself rather than a location. That variable is only ever passed to dialog.setLocation. The current delay and pulse ratio are turned into strings held in par1 and par2. Each string fills a text field and has its full length preselected, so typing replaces it. The button labels "OK" and "CANCEL" sit in fields called s1 and s2. Only s2 matters later, because a CANCEL value from getValue sets isValid to false. I am renaming these to location, delayText, ratioText, okOption and cancelOption. The label strings themselves stay exactly "OK" and "CANCEL", so the options array and the equality check behave as before.

For parsing, Integer.valueOf(del).intValue() and Double.valueOf(puls).doubleValue() box the value only to unbox it again. Integer.parseInt and Double.parseDouble accept the same input and throw the same NumberFormatException. The existing catch block therefore still reports "WRONG NUMBER!" on the status bar and restores both old values, even when only one field is bad. The temporary variable value exists only to feed the cancel check, so I can call cancelOption.equals(getValue()) directly. Putting the constant first means a null value, for example from closing the window, still compares as not-cancel rather than throwing.

The clamp is the part where the names really pay off. Right now the value 20 means "the shortest allowed high or low phase", and it appears twice in comparisons. The derived ratio 20.0/del appears twice in returns, once directly and once as 1-20.0/del. I want one named minimum time, minTime, and the ratio it implies for this delay, pulsmin. The checks then read as: del*puls below minTime returns pulsmin, and del*(1-puls) below minTime returns 1-pulsmin. The comments' examples have to hold after the change. With del 100, puls 0.1 rises to 0.2 and puls 0.9 falls to 0.8. Below del 40 the high-phase check comes first and wins. The order of the two ifs must not change.

The edge case to watch is arithmetic type. The old code wrote 20.0/del on purpose to get floating division. If minTime is an int, pulsmin has to be computed in double, with a cast or a double constant. Otherwise, for del above 20 it truncates to 0, and the clamp silently returns 0 or 1. The comparisons against del*puls are already double, so they are unaffected. I need to check where minTime is declared and that nothing else already uses that name through the Statics interface.

A test should pin the clamp. For del 100 it should give 0.2 for puls 0.1, 0.8 for puls 0.9, and the input unchanged for puls 0.5. For del 30 and puls 0.5 it should return the high-phase minimum, 20.0/30. On the dialog side, non-numeric text must leave the old delay and ratio in place, and choosing CANCEL must leave isValid false.